The colour tests for the profile screens select entries in the colour list by row number. This breaks silently whenever the order of the list changes. A test should name the part it recolours, such as "Body" or "Icons", so it keeps targeting the right entry.

Right now the `color` helper in Profile_NineTest takes an int row. It clicks `R.id.colorz`, picks that row, and then clicks the card. Profile_TwelveTest calls it with rows 1 to 4, and assumes those rows are Body, Icons, Profile Name and Background. Nine's list has Profile Name before Icons. So each screen's test quietly encodes that screen's order, and if the order shifts, a test recolours the wrong part. It then fails on an assertion that looks unrelated.

I'll change the signature to take the label instead. After opening the dialog, the helper gets the AlertDialog's ListView and walks its adapter until `getItem(row).toString()` matches. It then calls `pick` with that index. I match on the adapter items rather than hardcoding a map, so the test follows the actual list. If the label is missing, the walk runs off the adapter's end and the test errors, which is an acceptable outcome. Nine needs a ListView import. The Twelve and Seven tests need their call sites switched to labels, and each existing assertion then pins the matching view's colour.